The statements tests in the service package pass by doing things no user could do. They call performClick on views the user can't reach: the stone-name field while the filter panel is closed, rows that are off screen, and the list of a tab that isn't selected. They also force a layout of the whole window and read text from views that aren't on screen. Because of this, a test can pass while the real screen is broken. Rewrite these statement flows so each step is one a user could actually take, and each assertion checks only what the user can see.

Today the statements tests drive the screens directly. They call performClick on whatever view they find, and before reading they call laidOut on the decor view to force a full layout. They then read values with texts(...).get(0) from anywhere in the tree. In the cost flow, laidOut(cost) is followed by an assertion on the "rough" fragment's list even though that tab was never selected. In the slab flow, the test asserts tv_sl_no is exactly "1", "2", "1" across both turns at once. It then clicks a piece inside the second turn without that turn ever being scrolled into view. None of this shows whether a user would see or reach those views, so a hidden filter panel, an unselected tab or a row off screen can't fail the test.

The fix is to route every interaction and read through the shared support helpers. The other job tests in this package are moving the same way. tap goes through the view the way a touch would. scrollTo brings a view on screen first. shownText reads what is displayed. I'm replacing laidOut(activity) with a plain root(activity) that only returns the decor view, so nothing forces layout behind the user's back. Wherever the code used texts(...).get(0) on a single total, I'll read shownText of findViewById instead. MarketServiceJobTest had a local tap, but I'll import tap from JobTestSupport, as the other tests now do.

The steps change where a user would have had to do more. For the block filter, the user opens the filter first, so the test taps tv_filter and then ed_stone_name before typing. For the cost screen, rough's rows only count once its tab is showing. So I tap tab 1 and wait for "Storage", "Lifting" there. After the date filter, I check rough shows just "Lifting", then tap tab 0 and wait for "Handling", "Lifting" in all. I'm adding a small tab(activity, position) helper that returns the TabLayout tab's view for this. The assertions become waitUntil calls because switching tabs settles asynchronously.

The slab turns need the most care. Only part of the turn list is on screen at first, so I can only promise that the first two tv_sl_no are "1", "2" (T1's pieces) and wait for at least two. To reach T2, I scroll its row into view. That reaches the end of the list, which asks for a next page, so I settle the getBlockSLBalance.do call before touching anything. The rows get rebound by that answer, so any view holder fetched earlier is probably stale. That's why secondTurnPiece looks the nested recycle_view and its first holder up again afterwards. I then assert T2's piece shows "1" and that its inner adapter holds exactly one item. I tap the piece first and tick T1's iv_sel_oval_total after scrolling back to it. Ticking T1 before the rebind might be lost, though I haven't confirmed that.

The block detail flow also scrolls to the second block row before ticking it, since it may sit below the fold. The shared preferences checks at the end stay as they are. The "did" codes for the slab flow and the HtmlStatementActivity preview intent still pin down that the selection reaches the code list.

The tests should still fix the same outcomes: the stone names before and after filtering, the count and volume totals (3 and 9.6, then 2 and 5.5), and the fee names per tab before and after the start date moves. For slabs, they should fix the totals of 2 turns, 3 slabs and 13.305 volume, plus the three slab ids in the shared path. The difference is that each of these is now reached and read through what is on screen.